The Agent still depends on the old dds `FileUtils` helper and on `DeviceUtil` for its MAC address. The rest of the codebase is moving its file and device helpers onto the shared libbase and recorder utilities, so the Agent is one of the last places holding on to the old ones. The Agent should read `product.cfg` and report the device MAC through the same helpers the other components now use. Behaviour should stay the same: the version lookup, the custom product config and the `ip`/`mac` network info should come out as before.

Right now the Agent reads `product.cfg` in two places. The version lookup calls `FileUtils.readFileContent` on `homePath + "/product.cfg"`, with `homePath` falling back to `defaultHomePath` when empty. The custom-home path calls `FileUtils.readFile` inside a try that catches `IOException`. When it builds the network JSON, it takes the MAC from `DeviceUtil.getMacAddress`. Bootloader and MiscUtils are already switching to libbase `FileUtils` and `FileIOUtils`. So the Agent's remaining use of the dds `FileUtils` is the need: keeping it ties this class to a helper the project is dropping.

For the version lookup I'll use `FileIOUtils.readFile2String` with the path string, the same call MiscUtils now uses. Its result is checked with `TextUtils.isEmpty`, so a null from a missing file is probably handled just as an empty string is. For the custom config I'll keep the try/catch on `IOException`. That only compiles if the replacement declares that exception, which is why `AssetsUtil.readFileAsString(File)` fits better there than the non-throwing libbase reader. It also keeps the existing error path through `AIJavaException.printException`. Using it means wrapping the path in a `File`, and I still need to confirm `java.io.File` is imported here.

For the MAC I'll switch to `MiscUtils.getMacAddress`, which falls back to "02:00:00:00:00:00" when the address is empty. I'm leaving the `DeviceUtil` import alone, since the class probably still uses it elsewhere. A test should pin down three things:
- the version and custom config strings read from a sample `product.cfg` are unchanged;
- a missing file leaves the version null without throwing;
- the network JSON carries a non-empty `mac` value.